The billing interactors compare and report raw numeric response codes like 2, 0 and 8, and the activity checks a bare numeric request code. Readers must guess what each number means, and the copies can drift apart. These values should become shared, named, and readable.

In PurchaseItemInteractor, run catches IAPException and compares getErrorCode() against a literal 2. On a match it calls recoverConnection. Any other code goes to listener.onPreparePurchaseError. When recoverConnection stops retrying, it reports a hard-coded 2 along with the sku. GetSkuDetailsInteractor, GetPurchasesInteractor and ConsumePurchaseInteractor repeat the same 2, and the consume path also uses 0 and 8. GameAppActivity compares onActivityResult's requestCode against a long literal.

I will put the names on WSOPBilling rather than in a private constant per interactor, because the activity and every interactor need the same values and one home stops them drifting. The interactors import WSOPBilling to get them. The constants must keep the exact numbers the service returns, so behaviour does not change. A test should check two things. An IAPException with the service-unavailable code still triggers reconnect and retry, while other codes go straight to onPreparePurchaseError. When retries run out, the listener still gets the same code and sku.